The success callback in the business-payment screen names its parameter `t`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly, probably matching the wider naming cleanup, without changing how the payee fields are filled.

Right now `getSuccess` takes a `BusinessPayBean?` called `t`. It force-unwraps it and checks that `bankNumber` is non-null and not empty with `TextUtils.isEmpty`. Only then does it copy `payeeName`, `dueBank`, `bankNumber` and `openBank` into the four text views. Otherwise the layout's own text stays. The single-letter name reads like a generic type parameter, so it hides what the value is. I'll rename it to `data`, which matches the existing comment's intent and is short enough for the repeated field accesses. Kotlin allows a parameter name on an override to differ from the interface declaration, but named-argument callers would then see a mismatch. So `BusinessPayView`'s declaration probably needs the same rename, and the presenter's calls need a check.

The behaviour has to stay exactly as it is. I'll keep the `!!`, the null-and-empty guard and the fall-through when `bankNumber` is empty, changing only the identifier. A test should confirm that a bean with a non-empty bank number fills all four views and an empty one leaves them untouched.